The home sub-menu screen gets its navigation controller in two different ways. Almost every menu entry, the logout entry and the back-press handler go through an inherited `navigator` accessor, while the 3004 entry already calls `findNavController()`. Other fragments have the same mix of home-grown accessors. I want every navigation in this screen to use the standard fragment navigation controller lookup, so it behaves like the rest of the app. This matters because a second accessor can resolve to a different controller or fail in a different way. The menu destinations and the back-press behaviour must not change.

In the click handler, a `when` on the menu id sends each entry to a destination. Some entries first write config: password reset and telephone PIN reset go through `PreferenceConfig`, and auto-pay setup goes through `NavigationBreadCrumbConfig`. The 2002 entry checks the DSVA account and picks terms or management. Vehicle entries clear or set up their variables first. Most branches then call `NavigationHelper.navigate(navigator, ...)`. Logout (12000) calls `navigator.navigate` directly. Only 3004 uses `findNavController()`. The back-press handler sets `dashboardStartPoint` to `SUBMenu` and navigates to the dashboard through `navigator`. If that throws, it falls back to `navigator.setGraph(R.navigation.nav_graph)` and always returns true.

The problem is the mix. `navigator` probably comes from `DrawerBaseFragment`, and I still need to check what it resolves to. It may be a cached controller or one looked up from the activity, and it can point to a different `NavController` than the one hosting this fragment. Then the generated `HomeSubMenuFragmentDirections` actions would be run against the wrong graph or back stack. That 3004 already uses `findNavController()` shows the standard lookup is already in use in this screen. The related fragments are being moved the same way: `requireNavController()`, `navController()`, `getNavController()` and `navigator` are all being replaced by `findNavController()`.

I am replacing every use of `navigator` in this class with `findNavController()`, which is the direct choice. Another option would be to change `navigator` in the base class to return `findNavController()`. That keeps this file untouched, but it also keeps a second name that hides which controller is meant. It would silently change every other subclass too. Making the call explicit here matches the other fragments in this migration, and `navigator` can be retired later once nothing uses it. Because 3004 already calls `findNavController()`, the import should already be in this file. I will confirm that when building.

The main edge case is the back handler. `findNavController()` throws `IllegalStateException` when the fragment is not attached to a `NavHost`. The fallback in the `catch` calls `findNavController()` again, so if the first failure came from the lookup itself, the fallback throws too and escapes the handler. It is worth checking whether `navigator` behaved any differently in that state. I am keeping the structure as it is, with `Logger.error(e)`, the reset to `R.navigation.nav_graph` and the unconditional `true`, so the change stays limited to how the controller is obtained.

Beyond this file, I need to search the other subclasses of `DrawerBaseFragment` and the other base fragments for any remaining `navigator`, `navController()`, `getNavController()` or `requireNavController()` calls. I also need to decide whether those accessors can be deleted. In the other fragments, `hostActivity()` and `getBaseActivity()` are becoming `requireBaseActivity()`. That is a separate cleanup that does not touch this file. `NavigationHelper.navigate` and `safeNavigate` keep their signatures, because they already accept a `NavController`.

A test should host the fragment in a test `NavHost`. For a sample of menu ids it should check that the controller ends up at the expected destination: a plain entry like 1004, a config-writing entry like 1002 or 2001, both branches of 2002, 12000 for logout, and 3004 as a control. For the back press, it should check that the handler returns true, that `dashboardStartPoint` is saved as `SUBMenu`, and that the current destination becomes the dashboard. It should also force the navigate call to throw and check that the graph is reset to `nav_graph`.